Two problems show up in the main screen. First, when the activity builds a new pager, the static page index that HomeFragment reads can keep a stale value from an earlier pager. The new pager opens on page 0 without reporting that selection. Second, an interrupted location permission request comes back with empty arrays and is treated as granted. It should count as cancelled.

The static `currentPage` only changes in `onPageSelected`. ViewPager does not fire that callback for the page it starts on, so if an earlier pager left it at 1 (VPN), a freshly built pager showing Wi-Fi at 0 still reports 1 to HomeFragment. I'll reset `currentPage` to 0 right after `setAdapter`, before the listener is added, because a new pager always opens on page 0. I could try forcing a selection callback instead, but that depends on ViewPager internals. A plain reset is simpler and matches what actually happens. I'll update the field's comment too, so it no longer says the value only starts at 0.

In `onRequestPermissionsResult`, the location branch loops over `permissions` and clears the flag only when a permission is not granted. An empty array skips the loop and falls through as granted. Per the platform contract, an interrupted request returns empty arrays, so I'll also require `permissions.length > 0` before entering the branch. The code that runs when the branch is skipped probably needs a check to confirm it behaves like a cancel. Tests should cover these cases: an empty-array result is not treated as granted, and `currentPage` reads 0 after the pager is rebuilt following a visit to page 1.